In the transaction history list, tapping the refresh-status button on a row can act on the wrong transaction. When the list recycles a group row for a different transaction, the button still carries the position of the transaction that row was first created for. Each row's refresh button should always refresh the transaction that row currently shows, so the status check hits the right payment.

In HistoryAdapter.getGroupView, the refresh button gets its click listener and its tag (the group position) only inside the branch that inflates a new row and builds the GroupViewHolder. When ExpandableListView passes a convertView back in, that branch is skipped. The holder is reused and the button keeps the tag from the row's first bind. The shared refreshListener probably reads that tag to choose the transaction, so a recycled row refreshes a stale position. The listener is fine to set once because it is the same object for every row. The tag is per-bind state, so it should be set after the holder is taken from convertView.getTag(), next to the rest of the binding, on every call. It also has to be set before the historyInfo null check so rows with no info still get a correct tag.

The existing HistoryActivityTest case already has two transactions, plain and full. I'm turning it into a recycling test while keeping its visibility assertions, and renaming it. It should fetch the ExpandableListAdapter, build the group view for position 0, hand that view back as convertView for position 1, and click historyGroupBtnRefreshStatus. Then it asserts that history.selectedPosition is 1, not 0.